The local variable holding the captured window image is named `screenShort` in `MakeFaceActivity`, as it is in the other editing activities. It should read `screenShot`. Other misspelled identifiers nearby (`colunm_index`, `piscs`) need the same fix. The misspellings make the screenshot-and-crop code harder to read and search, so they should be corrected with no change in behaviour.

In `MakeFaceActivity`, both `captureBitmap` and the `make_face_confirm` branch of the click handler call `takeScreenShot` into a local named `screenShort`. They null-check it and crop `make_face_cotent` out of it with `Bitmap.createBitmap`, using `getLocationInWindow`. The name is a typo for "screenshot". The same pattern is copied into `AddTextAndMore` and `MakePicEditorActivity`, so I rename it consistently everywhere. A reader grepping for the screenshot logic then finds all sites. In the same pass I fix `colunm_index` and the `piscs` parameter of `setData` in those files.

Every rename is local or parameter-scoped, so nothing outside each method depends on the names and no callers need updating. The crop arguments, the null checks and the comments stay exactly as they are, apart from the `piscs` name in the `setData` comment. That includes the window-versus-screen coordinate difference and the `statusBarHeight` offset in `AddTextAndMore`. Those are behaviour, and this is purely a readability fix.

I deliberately leave `make_face_cotent` alone even though it also looks misspelled. It is probably a field bound to a layout view and may be referenced elsewhere, so renaming it is a wider change that deserves its own check. No new test is needed. Compiling confirms that every use was renamed, and the existing screenshot and crop flows should behave identically.